The code no longer compiles. Call sites still use Java-style accessor calls such as getMergedObserver() and getDataState(), but the view models and repositories now expose these as Kotlin properties. The call sites should use property access so the build passes again. The observer behaviour must stay the same.

In the home fragment, NavigationViewModel exposes mergedObserver as a Kotlin val with a custom getter that delegates to navigationRepository.mergedObserver. So the fragment's calls to getMergedObserver(), both the removeObservers(this) cleanup and the observe(viewLifecycleOwner, …) registration, no longer resolve. I'll switch both to the mergedObserver property. observeBuyOnceRequest() is still a real function on the view model, so that call stays as it is.

The getter goes to the repository on every read. I need to check that the repository keeps a single MediatorLiveData instance. If it doesn't, the removeObservers(this) call and the later observe call could hit different objects. The comment above these calls still holds: removing observers owned by the fragment does not touch the one owned by viewLifecycleOwner. The same kind of rename affects dataState, offersForProduct and other accessors in other files, so I'll update those call sites together. A compile check is the main test. A simple check that product data still stops the shimmer confirms the observer is still wired up.